The frame's layout field is being renamed throughout the project, and this design dialog's dismiss listener still writes the old name. It has to write the new name so the "mat" and other option choices keep setting the frame's layout file and the project still builds.

When the design dialog is dismissed, this listener picks a layout file name by option type. "mat" gets "a1_wood_diagona_layout002.xml". Every other value, including an unknown one, gets "a1_wood_diagona_layout001.xml". The name is written to owner.activity.frame.layoutFile, and the relayout then runs only if the dialog was confirmed. The frame field is becoming layoutXml, probably in the frame class itself. The image frame listener and the order code in the option activity already use layoutXml, so this file is probably one of the places that would break the build.

I could keep an alias or an accessor under the old name. But the surrounding code assigns fields directly, and the config loader is moving from setters to plain field writes, so a straight rename fits better. The branch logic, the two file names and the confirmed-only relayout stay exactly as they are. A test should check that "mat" leaves layoutXml at the 002 file and any other option leaves it at the 001 file. Other readers of the old field still need a look.